BillLineProduct's JSON field names are declared through an annotation called b_2, imported from a package named v2. The name is unclear and does not say what it does. The mapping should be declared with Gson's standard SerializedName annotation so the JSON keys read plainly and keep working with Gson.

Today every field of BillLineProduct is tagged with b_2, imported from v2, and given the JSON key as a string. The fields are name, productCategoryName, productCategoryUniqueId, productType, productUniqueId, variantName and variantUniqueId. Nothing in the name b_2 says that it maps a field to a JSON key, so readers must guess. The same holds in sibling classes such as BillLineDirection, BillLineDiscount, BillTable and Tag. I'm swapping in com.google.gson.annotations.SerializedName throughout. This file already has an import, so I'll replace it with a plain SerializedName import rather than writing fully qualified names inline. Some of those other files use fully qualified names inline.

The key strings must stay exactly as they are, because the serialized form has to stay the same. Every v2.b_2 usage in the project probably needs a look, including places outside these classes. After that, v2.b_2 may not be referenced anywhere. A test should round-trip a BillLineProduct through Gson and check that the seven keys are unchanged.